The audio player can't be built or tested on its own today. It pulls in the whole screen code only to get the two reciter URL builders. Playback and the fallback to the second source should be testable without the screens, with the configurable base addresses kept as they are.

Right now QuranScreensKt holds buildEveryAyahUrl and buildIslamicityUrl. Each reads a base address from a system property, falling back to a default, then appends the zero-padded surah and ayah plus ".mp3". AudioPlayer and TutorActionLambda both call these through QuranScreensKt. That ties the player to a large screen class it otherwise has no use for. I'll move both builders into a small final utility class in the same package, keeping the bodies byte-for-byte the same, and remove them from QuranScreensKt. I could have left thin forwarding methods behind, but with only two callers it is cleaner to repoint them directly. TutorActionLambda still needs QuranScreensKt for other things, so that import stays.

The system properties are what let a test point the addresses at this machine. A Robolectric test should check three things. First, the built URL uses the overridden base and the padded form. Second, a range plays in order and stops after the last verse. Third, a failure on the first URL falls back to the second.